Many composable bodies compare remembered slot values against an unclear marker, `pk0.a`, to decide whether a slot is still empty. A reader can't tell what that marker means. The check should refer to Compose's own empty-slot sentinel by a clear name, so the remember-or-recompute logic reads plainly.

In `SettingsSectionContent.invoke`, the local `empty` is set from `pk0.a`, and the same pattern recurs in many other lambda classes and in `ImportDialogs`. Elsewhere it is compared with the result of `composer.Q()` to decide whether to build a new object and store it with `n0`. The name gives no hint that this is the composer's "nothing stored yet" marker. I want each site to read `Composer.Companion.getEmpty()` instead, which states the intent. That requires adding the `androidx.compose.runtime.Composer` import here and in the other files that lack it. The behaviour should hold only if `pk0.a` really is the same object as `Composer.Empty`. I believe it is, but I still need to confirm that before swapping it everywhere.

I am replacing the reference and not just renaming the local, because the problem is the opaque source rather than the variable name. Comments that mention `pk0.a` should be updated too, so they don't point at something that no longer appears. A compile across the affected files, plus a check that first composition still fills slots and later passes reuse them, would pin this down.